Navigation helpers in ActionFragment crash on some screens. A screen opened inside ResultActivity, or sitting in a nested host such as the drawer's home host, asks for a navigation host by view id, often home_main_nav or bank_details_nav. If that activity has no such view, the app throws instead of moving on. Many screens also call the helpers with parameter names the helpers do not take, so they do not build. Navigation should work from whichever host a screen lives in, and those existing calls should compile unchanged. Separately, the transfer-quantity callback should not accept a null item, since a null one fails anyway.

Right now navigateTo, navigateWithArgsTo and navigateBankWithArgsTo all call Navigation.findNavController(activity, navId). The default navId is R.id.home_main_nav, or R.id.bank_details_nav for the bank helper. That lookup assumes the activity holds a view with that id. ResultActivity probably hosts a different graph, since SharedFragment starts nav_shared_main there. So a screen shown there that navigates with the defaults fails inside findNavController rather than using its own host. A screen in the drawer's inner home host has the opposite problem: the action it wants, such as the action_mainFragment_to_* ones, belongs to MainActivity's outer graph, not the host the screen sits in.

My fix keeps the id lookup when it can succeed and falls back otherwise. I first try activity.findViewById(navId). If a view comes back, I take its controller. If none does, I walk up the fragment tree from this screen through parentFragment. The first NavHostFragment whose current destination has the action, or whose graph can find a node with that id, wins. If no host matches, I use plain findNavController(). I thought about always calling findNavController(), but that breaks the nested case: the inner host does not know the outer actions. I also thought about always using the activity-level lookup, but that is what fails today. Checking both getAction and findNode means both action ids and raw destination ids resolve.

The second need is the call sites. Screens name the target as actionId, action, url, viewId, destination or destinationId, and pass a bundle as bundle, args or data. I am adding public overloads whose parameters all default to zero or null. They take the first non-zero id and the first non-null bundle, then go through the same fragment-tree resolution. A caller that names destId still reaches the protected form. Two-positional-Int calls also keep hitting the protected form, because Kotlin prefers the overload that needs no defaults; I want to confirm that against real callers. For the bank helper I rename the second parameter from destId to actionId, because callers pass it under that name. Any caller using destId by name will need a look.

Edge cases: if every id is zero, the new overloads call navigate(0), which still throws as it does today. That is a caller error and I will not hide it. If no host matches and this fragment has no NavHostFragment above it, the final findNavController() throws. Screens built on ActionFragment should always have a host, though. I assume findViewById with an id the layout lacks returns null, which is what makes the fallback kick in.

onSelectedQuntity takes a nullable TransferItem but casts it with a non-null cast to Serializable, so a null can only throw. I am making the parameter non-null so the compiler catches this at callers. The interface it overrides must change to match, and its implementers and callers need a look. Beyond this class, BaseBottomSheetDialog needs a fallback to its own findNavController() in its navigateTo, where the id becomes actionId. SharedFragment has to forward the "data" action and the remaining extras. Some screens also need function-form aliases of the Context extensions and the message parameter name on showErrorAlert.

Tests should cover four cases. First, a screen in ResultActivity calling navigateTo with the default navId moves through its own host without throwing. Second, a screen in a nested host reaches the outer controller when only the outer graph knows the action. Third, an activity that does have the named host view still uses it. Fourth, the overloads choose the first non-zero id and the first non-null bundle.